GallerySection still casts its composer argument to the project-local GroupComposer. Neighbouring composable bodies now use the Compose runtime's Composer directly. This section should do the same, so every body talks to one composer type and stays consistent with the shared runtime.

In GallerySection's apply2, both branches cast the incoming object to GroupComposer. The non-zero mode branch gates its whole body on shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). If that returns false, it calls skipCurrentGroup. The zero mode branch hands the composer to SelectionLayout.content. Other composable bodies such as SettingTextField, SwatchOptionsContent and DrawingSelectorContent are moving to androidx.compose.runtime.Composer. That Composer's shouldExecute takes the boolean "should run" first and the changed bit second. So this file needs the import and both casts switched to Composer. The call's arguments also have to be swapped, not just the type renamed.

The swap is the easy thing to get wrong. Keeping the old order would not compile, because the int and boolean positions differ. The condition itself stays exactly (changedFlags & 3) != 2, and the bit stays changedFlags & 1. I still need to check that render, skipCurrentGroup and SelectionLayout.content accept Composer. A test should confirm the body runs for flags whose low two bits are not 2 and skips when they equal 2.